The time-at-full-charge tracking carries over between charging sessions. After the phone is unplugged, the old full-charge start time and the accumulated time at full are kept and persisted, and even a reset keeps the accumulated time. Each plug-in should start counting fresh, so the reported full-charge duration is accurate.

In the battery-change handling, when the device is no longer charging, the code only removes MSG_ID_ON_TICK from tickHandler. The timeTracker keeps its latestFullTime. Its reset() clears only latestFullTime and PREFS_LATEST_TIME_OF_CHARGING_FULL. accumulatedMillis and PREFS_ACCUMULATE_CHARGING_MILLI_SECOND_IN_FULL_ENERGY survive, so a later full charge adds to stale totals. I will make reset() clear both fields and both prefs. In the not-charging branch, I will call reset only when the charger is actually unplugged (!isPlugged()) and a full time has been recorded. This way a plugged but not-charging state, such as holding at full, does not wipe the clock. It also avoids a prefs write on every battery broadcast.

onTick currently compares level against scale. I am changing it to compare against 100, which assumes level holds a percentage. I need to confirm where level is assigned, probably normalized from the raw extra. A test should cover these cases. Unplugging after full zeroes both persisted values. Staying plugged keeps them. A tick below 100% does nothing.